The Robolectric job tests each hand-roll the same setup. They sign a user in, build MainActivity, check a bottom tab on the main_tabs RadioGroup, and dig the fragment out of the fragment manager. Sign-in goes through two parallel helpers with different user constants. This duplication makes the tests drift apart and makes them hard to change. The tests should share one place for signing in, opening a tab and reading the My-tab figures.

WebPagesJobTest currently signs in through Accounts.signIn(Accounts.OWNER_ID). It builds MainActivity with Robolectric and casts main_tabs to a RadioGroup to check tab_my, then awaits aboutUs. DashboardJobTest carries its own openMyTab/myTab/text helpers for the same steps. HotJobTest and BuyJobTest repeat the tab-checking dance, use Shopper.AUTHORIZED as the user, and have their own title extraction. I'm folding all of this into the existing Shopper test helper in com.dorrirex.luck.ui. It gains OWNER_ID, OWNER_CODE, person, openTab, openMyTab, text, titles, pageList and a fragment overload that takes the activity. Accounts and AUTHORIZED go away, so every user-id reference in these tests moves to Shopper.OWNER_ID.

Here that means swapping the import of RadioGroup for Shopper, using Shopper.signIn and Shopper.openTab(R.id.tab_my), and building the kefu URL from Shopper.OWNER_ID. I keep the explicit Backend.await on aboutUs because the My tab's view may not exist right after the tab switch. HotJobTest drops its explicit looper idle after the tab check, so openTab probably has to idle the main looper itself. The assertions stay as they are: agreement, about_us and kefu URLs, then the profit screen. That way the tests still show the same pages open once the setup is shared. The other test files using Accounts or AUTHORIZED still need a look so nothing references the old names.